The model explorer should merge an element that holds a single sub-diagram of its own name into one node, and whether sub-diagrams appear under their elements at all should be configurable. Both choices need to sit alongside the other application settings, defaulting to on, so the tree behaves as before unless a user changes them.

In TreeNodeFactory, an element is built as one merged node (the class loaded as "v.ciyp") only when all of these hold: the context is not a ProxyContext, sub-diagrams are shown, merging is enabled, the element is a SubDiagramElement, it has exactly one sub-diagram, and that diagram's name equals the element's name. Today the two flags are read from Application.getInstance().getOptions(). I want them to live in ApplicationSettings with the other application settings, so I add the two booleans there, each defaulting to true with a getter and setter. Then I read them through getSettings() instead. Application probably already exposes getSettings() returning ApplicationSettings, but I still need to confirm that.

The defaults keep the merge behaviour unchanged out of the box. Any other code that still reads these flags through getOptions() needs a look, so that the two sources cannot disagree. A test should pin the cases down. With both flags true, an element with one same-named sub-diagram gives the merged node. Turning either flag off gives an ordinary node. A name mismatch, two sub-diagrams, or a ProxyContext never merge.